The print dialog's page-start handling compares the URL against its own hardcoded copy of the cloud print dialog address. If that address is ever changed in one place but not the other, the loading spinner silently stops appearing. The check should use the same dialog address as the rest of the activity.

In the WebView client's onPageStarted, the code tests url.startsWith against a literal dialog address. It then shows a "Please wait ..." ProgressDialog when checking is set. The class probably already holds that address as PRINT_DIALOG_URL for loading the dialog. Keeping a second literal means the two can drift apart. I will reference the constant so both places agree. The match stays a prefix match, so query strings still pass. I should confirm that the constant's value is exactly the same string. If it differs, for example by a trailing parameter, the prefix test would change behaviour.

While I'm in this class, online() declares connectivityManager as null and assigns it on the next line. I will fold that into a single declaration. Behaviour does not change, since the try block and the null and availability checks on networkInfo stay as they are. A test should confirm the spinner still appears when a dialog URL starts loading with checking set.